The list activities pass themselves as the first argument to their own persister/presenter load calls, for example loadAdpPrivateList(this, mLastIndex). That argument is redundant, because the calls are already made on the activity. These load helpers should take only the paging and filter values, so call sites are simpler and consistent across activities.

Right now TaskPrivateListActivity implements TaskPrivateListPersister and calls loadAdpPrivateList(this, mLastIndex) from requestData, loadMore and onRefresh. Passing `this` is probably needed today because the helper is written as an interface default or extension that takes the host explicitly. Other list activities follow the same pattern: TaskRedBagListActivity, FriendsListActivity and MallOrderListActivity. I'm turning these helpers into receiver-based functions, so the activity is the implicit receiver and the extra argument goes away. That is cleaner than keeping the parameter and only tidying it at call sites.

The signature change lives in the persister/presenter interfaces, so every caller has to move together. Inside anonymous callbacks, such as the tab click handlers in FriendsListActivity and MallOrderListActivity, the receiver is qualified as this@Activity. In this file all three calls are direct, and onRefresh still resets mLastIndex to "0" first. A test should confirm that refresh sends "0" and loadMore sends the current cursor.